When a license file is missing, a license check followed by a call to getLicense() on the host reads the file a second time. Listeners then hear "license missing" twice for one check, which duplicates dialogs and messages. Each check should read the license only once.

Today getLicense(read) in LicenseHost reads from the reader whenever fLicense is null, a read is requested, and a reader and product ID are set. A missing file makes readLicense return null, so fLicense stays null. The next plain getLicense() after checkLicense therefore reads again and fires licenseMissing again. The null value cannot tell "not read yet" apart from "read, and nothing there".

I'll add a boolean fLicenseRead to the host. getLicense sets it when it reads and checks it in place of fLicense == null. A null sentinel or a special License object would spread into callers, so a flag is simpler. The checkLicense loop must reset the flag next to fLicense = null, so that each check and each retry in the loop still reads fresh. With no product ID set, nothing is read, as before. The test uses a nonexistent path with a listener and a LicenseHostPro. It runs checkLicense and then getLicense(). It asserts a null license and exactly one licenseMissing event carrying the path.